The message manager's check that refuses a new verification-code SMS while a countdown runs does not follow the countdown shown on screen. Every screen that sends codes should keep the two in step, so requests are refused only while the visible countdown is still above zero.

In this activity, a successful send sets authCodeTime to 60, shows it on mAuthCodeTv, and a handler message lowers it by one each second until it reaches zero and the button returns to get_auth_code. MsgManager.MsgCode keeps its own authCodeTime and sends nothing when that value is above 0. The activity's counter never reaches it, so the manager's notion of how long to block is probably unrelated to what the user sees.

I'd rather not move the countdown into MsgManager, which would mean reworking each activity's handler. Instead I'll push the value in through a setter right where the activity changes it: once when it is set to 60, and again at every decrement. The same edit goes into BindPhoneActivity, ChangeBindPhoneActivity, PhoneSignInActivity and FindPasswordActivity. In the branch that resets the button the counter has already reached 0, so the manager sees 0 there as well. A test should check that MsgCode refuses to send at 60 and at every later tick, and sends again once the counter reaches 0.